The epoxy click handlers still refer to library types by opaque names such as s_2 and h_2.a_2, while related code now uses EpoxyModel and DataBindingEpoxyModel.DataBindingHolder. SolreRioTopClickHandler should use the readable names in its click signature and casts, so it stays consistent with the controller methods it calls and remains easy to follow.

SolreRioTopClickHandler implements j0_2 and overrides g(s_2 model, Object view, View clickedView, int i). It switches on variant. Case 0 casts the model to SolreRioTopMyStockChildOpenButtonViewModel and calls onCollapseClick. Every other variant casts to CloseButtonModel and calls onExpandToggleClick. In both branches the view is cast to h_2.a_2. The controller's static click methods and other listeners such as OtherMenuEpoxyClickListener are moving to DataBindingEpoxyModel.DataBindingHolder and EpoxyModel. If this handler keeps the old names it falls out of step with them, and it will probably stop compiling once the targets take the new holder type.

I only swap the type names in the g signature and in the two holder casts, and I leave the variant logic and model casts alone. The @Override still has to bind to j0_2, so I still need to check that the interface's g declares EpoxyModel. onCollapseClick and onExpandToggleClick also need a look to confirm they accept the new holder type. A test should check that variant 0 routes to onCollapseClick and that any other variant routes to onExpandToggleClick. It should also check that a mismatched model still throws ClassCastException.